On the audio playback screen, deleting or saving the recording misbehaves silently. If the file cannot be deleted, the screen still closes as though it had been, so the user believes it is gone. Saving copies the file into public Downloads under its own name, but the media scanner is told about a different, timestamp-named path, so the saved copy may not show up in media apps. If the copy fails, nothing tells the user. Deletion failures and save failures should be reported, and the media library should be pointed at the file that was actually written.

Today the delete path in HpYpjjPlayActivity calls file.delete() after permissions are granted and then calls finish() no matter what. delete() returns a boolean that is ignored, so a failed delete looks like success. I want to check that result. If it is false, I show "删除失败" through Toaster and return, keeping the user on the screen. I keep finish() on the success path, since onDestroy already stops and releases the player and cancels the repeating task.

In the save routine, the destination is new File(savePath, file.getName()), and FileOutputStream overwrites any existing file with that name. A separate name built from Calendar millis is used only to make the Uri for ACTION_MEDIA_SCANNER_SCAN_FILE, and it points at a ".mp3" file that was never written. I could rename the copy to that timestamp name instead. But the comment and the existing copy both keep the source name, so I will build the Uri from toDestFilePath. After that the timestamp variable and the Calendar import are no longer used and can go. The catch block only prints the stack trace, so I will also show "保存失败" there.

A test should check that a delete that fails leaves the activity open and shows the toast. It should also check that the scan broadcast's data Uri matches the copied file in Downloads. The finally block that closes the streams stays as it is.